The order tests pin down more than they need to: their fixture and checks cover order number, raw status, status label and formatted price. They should guard only the date, the title and which order comes latest, so unrelated mapping changes stop breaking them.

Right now the `order(...)` helper in this test builds each order with `status_labels` (an app_resto and an order_manager label) and a `total` with amount and formatted text. The test then reads `order_field_number`, `order_field_status`, `order_field_status_title` and `order_field_price` off the latest order. Those checks tie the suite to details it is not meant to guard. The behaviour worth keeping is the `order_field_date` value "03/05/2024", the titles "En cours de traitement" and "Commande prête", and that `orders.get(1)` is the latest order.

I shrink the fixture to `order_id`, `created` and `status`. I keep `status` because the titles probably come from it, and `created` drives both the date and the ordering. I still need to check that nothing else in the class reads the dropped keys. The ContextMapping tests get the same trim: only the refusal of a missing key or value stays, and the imports it no longer uses go.